The "override volume button" screen has a switch that shows the device's current setting. The switch is wrong in two ways. When the screen loads the setting from the device, the switch sends that value straight back as if the user had changed it. When the user flips the switch and the device rejects it, or the request fails, the switch stays in the new position, so it no longer matches the device. The switch should only send real user changes, and it should go back to its previous position when a change does not take effect.

Right now the checked-change listener on onOff calls setOvrriedVolumeButton for every change, including ones the code makes itself. In the fetch success path, setChecked(irs) runs before isget is set to true, so when the fetched value differs from the current one the listener fires and re-sends it to the device. The existing comment even notes this. The isget flag is already there, but it is set after the fact and nothing reads it, so it guards nothing.

I'll use isget as a programmatic-update guard. I'll set it to true just before setChecked and back to false right after, and the listener will only send when it is false. This works because setChecked dispatches the listener synchronously on the same thread. Another way would be to detach and reattach the listener around the call, but the flag is already in place and keeps the listener simple. In setOvrriedVolumeButton, when the body is not "OK", or when onFailure runs, I'll put the switch back to !state through a small helper that uses the same guard, so reverting does not send another request. The non-OkHttpResponseItem branch already routes to onFailure, so it gets the revert too.

Tests should check three things. A fetched value different from the current switch state sends nothing. A user toggle still sends once. A non-"OK" body or a failure leaves the switch at its previous position with no extra request and no statechange event.